Building an encrypted folder name fails whenever the user id, album id and millisecond time joined together run past what a long can hold. A real 13-digit millisecond time with a seven-digit user id hits this. The name should still come out, and short inputs should keep giving the names they give today.

Today getEncryptedFolderName joins userId, an empty string, albumId and timeInMilliSecond into one digit string. It parses that string with Long.parseLong and adds TEMP_NUMBER_FOLDER_NAME. Once the joined digits pass a long's range, parseLong throws NumberFormatException. A current millisecond time is already 13 digits, so a user id of six digits plus a one-digit album id is enough to overflow. The method's comment even records the 19-digit limit. I could shorten the time or hash the string, but either would change the names of folders that already exist. Parsing into a BigInteger and adding the offset with BigInteger.valueOf keeps the same arithmetic, so values that fit in a long produce exactly the strings they produce now, and longer ones simply work. This needs a java.math.BigInteger import and a rewritten doc comment. A minus sign in the middle of the string still throws with BigInteger.

The test should pin down two cases. The first is a small input, 52101, 0 and 7, where the expected string matches today's output. The second is 1234567, 8 and 1765000000000L, whose joined digits pass a long's range. That one must return the 21-digit sum rather than throw.